The back-key test in UnityPlayerActivityTest drives the activity through dispatchKeyEvent with hand-built KeyEvents. It should instead check the activity's own key-down handling: a non-back key such as KEYCODE_A is not consumed, and the back key is consumed and still produces exactly "showPoster 220" followed by "exit". The surrounding tests should read more simply. TimeThreadUtils should keep its timing unchanged: the first message after the delay, then one every period. That timing is what the timer test relies on.

Right now backKeyExits builds KeyEvents with ACTION_DOWN and passes them to activity.dispatchKeyEvent. It asserts false for KEYCODE_A and true for KEYCODE_BACK, then expects the recorded calls to equal "showPoster 220" and "exit". Going through dispatchKeyEvent means the test depends on the dispatch path, not only on the activity's back handling. So I will call activity.onKeyDown directly with the key code and a null event. Passing null means the handler probably must decide from keyCode alone and not read the event. I still need to check that onKeyDown in the activity holds up with a null event. I keep the recorded-calls assertion exactly as it is, so the visible behaviour the test pins down does not change.

The rest of the test file is tidy-up. I switch to wildcard imports for android.media and the sns decompose package, and use var for locals whose type is obvious from the right-hand side: the times list, the StringBuilder and the MotionEvent. The touch-listener test keeps asserting that SNSGameApi.touchListenerUpdater and addGameTouchListener share one map. These edits do not change what any test checks.

In TimeThreadUtils I fold the sleep-then-loop into a single for statement. The first Thread.sleep(delay) becomes the initializer, the send stays in the body, and Thread.sleep(period) becomes the update. The order is the same as before: sleep for the delay, send, sleep for the period, send again. Interruption still ends the thread through the same catch. The descriptive comment goes away. timerTicksOnHandlerThread, with delay 1 and period 2, remains the test that confirms the ticks arrive on the main looper at the expected spacing.